When a class search request fails in the class-attach search screen, the pull-to-refresh indicator and the loading spinner keep running forever and nothing tells the user what happened. A failed search should stop the loading indicators and show an error message instead.

In ClassAttachSearchActivity, the search callback has a success path that fills in the empty-state block when no results come back, but onError is empty. So on a network or server failure the SwipeRefreshLayout (binding.cardView) stays refreshing and the ProgressWheel in the EmptyStateBinding keeps spinning. The user sees an endless load with no way to tell it failed.

I'm handling this inside onError itself, reusing the same views the no-results path already works with. I call setRefreshing(false) on the refresh layout, stop the wheel and hide it, make the empty-state rootLayout visible, and set noInternetText to a generic "Something went wrong. Please try again." message. I'm not showing a toast or dialog, because the empty-state block is already where this screen reports outcomes, so the behaviour stays consistent. The casts mirror the existing code. A pull-to-refresh after a failure probably resets these views, which still needs a check. A test should force an APIError and assert that refreshing is false, the wheel is gone, the root layout is visible, and the message text is set.